On the Past bookings tab, choosing a day from the calendar icon does not work: the list is filtered only by partner name or booking id, so a picked date matches nothing and the user sees no bookings. Picking a day should list the past bookings whose dates include that day, so users can find a job by when it ran.

In BookingPastFrag, the onTextChanged filter lowercases the query and keeps a row if its partner name or its booking id contains the query. It uses an else-if chain so each row is added at most once. The calendar's onDateSet writes the picked day into the search text as d-M-yyyy, probably something like "11-5-2024". That never matches a name or an id, so the list goes empty. I'll add a third branch to the chain rather than a separate date filter, so the existing single-add guarantee holds. I parse the query with a d-M-yyyy SimpleDateFormat in Locale.US and reformat it as yyyy-MM-dd. If parsing fails with ParseException, the date branch is skipped. Otherwise I compare the string against getFrom_date and getTo_date, inclusive at both ends.

A plain string compareTo only orders correctly if those fields start with yyyy-MM-dd, which I still need to confirm. A trailing time does not always sort correctly: a bare date compares before the same date with a time added. I also need to check that neither field can be null.

In MyBookingsJobsTest I'll tap bok_past_calnd_img, set 11 May 2024 in the DatePickerDialog, and confirm it. The test then expects the Indigo Works row, which runs 10 May to 11 May, so it pins down that the last day of the range counts.